The PIN lock doesn't protect the app's screens on its own. Nothing asks for the PIN when the user brings the app back from the background. Screens opened from inside the app shouldn't ask at all. Once the right PIN is typed, the screen should continue without asking again. Leaving the lock screen without the PIN should close the app's screens rather than reveal the one behind it.

Right now BaseActivity's onStart only calls super and clears stopped, and no lifecycle hook in it asks for the PIN. The old test had to call PinLock.recheckWithActivity by hand. Every screen extends BaseActivity, so I'll hook it there instead of adding code to each activity. The lock must tell a return from the background apart from normal navigation. In onStart, before super, I'll record Eko.getLifecycle().isAppInBackground() on the intent under PinLock.TAG. That is probably the last point where the lifecycle tracker still says "background" on the way back. Because onStart rewrites the extra every time, a value from an earlier start won't carry over. Then onResume calls recheckWithActivity, which presumably reads that extra.

The lock screen is itself a BaseActivity and a PinListener, so I'll skip the check for PinListener instances to keep it from locking itself in a loop. When the lock returns, onActivityResult passes the request code to recheckWithRequestCode. That lets a successful PIN clear the state so the following onResume doesn't ask again, though I still need to look at PinLock to confirm. The other half is that PinLockActivity's back press calls finishAffinity.

The test should set up HomeActivity2 and check that the lock is started for result with PinLock.REQUEST_CODE, type 4 and the PinLockActivity component. Typing the right PIN should give RESULT_OK, with no second request after the result comes back. A screen opened inside the app should ask nothing. The PIN-creating helper also has to tear its activity down so it doesn't skew the background state.